Two problems in message search. Typing quickly sometimes shows results for an earlier keyword, because a slower, older search finishes last and replaces the newer results. Separately, the related-messages list handles exactly two messages differently from longer lists, and the last message can show a call entry (type 12, state 6) that should stay hidden. Both need fixing.

In `SearchMessageViewModel`, the search callback logs the result and then launches on `appExecutors.mainDispatcher` to hide the related messages and set `listMessageLiveData`. Nothing checks that the result still matches the current query. So when an older request resolves after a newer one, its data wins. I'll have the main-thread block return early unless `keySearchLiveData.value` still equals the `keySearch` captured for that request. I prefer this over cancelling jobs: it's one line, and a stale response is harmless because it is simply dropped. A test should fire two searches, complete them out of order, and assert the list holds the newer key's data.

In `addTimeTopToListMessage`, the branch that inserts time headers is guarded by `size > 2`. The loop only needs `relateMessages[i + 1]` to be in range, so `>= 2` is enough, and that lets a two-message list get the same treatment. After the loop the last message is appended unconditionally, unlike the per-message handling for calls. I'll skip it when `messageType == 12` and `callState == 6`. The loop probably filters that case the same way, which I still need to confirm. Tests should cover lists of sizes 0, 1, 2 and 3, including ones ending with that call message.